While the upsell application model is still not ready, each pass through this code sends another channel-subscription app search, even if one is already outstanding. This duplicates background queries and may cause repeated or racing results. Only one such query should ever be in flight before the model becomes ready.

Today the guard only checks mIsReady. When it is false, the code builds a channel-subscription app search with UiElementSearchRequestBuilder.createChannelSubscriptionAppSearch for the current device's body id and starts a background-level query. The field mChannelSubscriptionAppQuery probably holds that query once it is created. Nothing stops a second entry into this block before the first response flips mIsReady, so repeated calls stack up queries. The comment says that once the model is ready the cached action is reused, but before that point there is no such reuse.

The narrowest fix is to skip the query when mChannelSubscriptionAppQuery is already non-null, reusing the existing field rather than adding a separate in-flight flag. I still need to check whether the field is set right where the query starts and whether it is cleared on failure or retry. If it stays non-null after an error, the model could never query again. A test should call the entry point twice before any response and assert that only one search is issued.